The permission-request handler is hard to read and maintain because the names it relies on are unclear: the interceptor hooks it overrides, the helper that returns denied permissions, and the fragment entry point all carry short symbol-like names that say nothing about what they do. The same problem affects callers such as the single-permission request helper, and a doc comment refers to one of these names. I want every one of these calls and overrides to carry descriptive names, with behaviour left exactly as it is, so the permission flow can be followed and changed safely.

PermissionDialogHandler implements IPermissionInterceptor and overrides two hooks. The one named Oo walks the requested permissions and checks a stored marker for each, sets dialogShown, asks Oo80O.o8〇0〇 for the denied subset, and, if no message text was supplied, builds one from that subset with PermissionDescriber. The one named O〇Oo〇0O00 clears message and dialogShown so the next request starts fresh. Elsewhere the handler starts the request with PermissionFragment.o8〇0〇, passing a copy of the list and itself as the interceptor. Nothing in those names tells a reader which hook runs first, which one ends the flow, or what the static helpers return. The code works; it just cannot be understood without tracing it.

I rename them to describe what they do: the hooks become launchPermissionRequest and finishPermissionRequest, the denied-permission lookup becomes PermissionApi.getDeniedPermissions, and the fragment entry becomes PermissionFragment.launch. I could add descriptively named wrapper methods that forward to the unclear ones, but both hooks carry @Override, so their names must match IPermissionInterceptor. Wrappers would leave the unclear names in the interface and the library anyway, and callers would see two names for one thing. Renaming at the source is cleaner, and the compiler enforces it: any override or caller I miss fails to build rather than silently diverging.

That means the rename has to land together in IPermissionInterceptor, the PermissionApi and PermissionFragment classes, and every caller. PermissionUtils.requestPermission constructs a new handler and calls the launch hook directly, so it switches to launchPermissionRequest. The doc comment on message names the old finish hook, so it now says finishPermissionRequest. I keep the method bodies and parameter lists unchanged. That includes the loop over stored markers, the empty-message check, the copy handed to the fragment, and passing PermissionDialogHandler.this as the interceptor, so later hooks still reach the same instance.

Since behaviour should not move, tests should pin the flow rather than the names. When a message is supplied it is kept, and otherwise it is built from only the denied permissions. The finish hook resets message and dialogShown so a second request builds fresh text. The fragment receives a copy of the permission list along with the same handler instance. The callback passed through PermissionUtils.requestPermission should still reach the listener's onGranted with the same list and flag.